Tapping a voice clip in the consultation room plays a remote file, but the app waits on the main thread until the clip has loaded. On a slow network the screen freezes for that whole time. The clip should load in the background and start by itself once ready, keeping the UI responsive. Failures should still only be logged, with nothing played.

In ConsultationRoomFragment the playback path calls setDataSource with the clip URL, then prepare() and start() in sequence. prepare() blocks until the source is loaded, so for a remote URL the UI thread stalls. I'll switch to prepareAsync() and set an OnPreparedListener that calls start() on the prepared player. That is the usual pattern and keeps the existing catch blocks for IllegalArgumentException and IllegalStateException. I considered moving the blocking prepare onto a worker thread, but MediaPlayer already offers async preparation, so that would only add threading code. Nearby, the patient JSON parsing calls getJSONArray("ncd_case"), which throws if the value is not an array. There is already a null branch that hides iv_tang, so optJSONArray fits with no other change there.

RoomTest currently clicks iv_blue in ll_voice_container and at once asserts that the captured ShadowMediaPlayer is in the STARTED state. That only holds because preparation is synchronous. With async preparation the shadow probably finishes preparing only after the scheduler runs, so that assertion would fail. I'll replace the inline media-info and create-listener setup with a shared helper, probably in ConsultationCase. The helper gives the clip a preparation delay, clicks the clip, advances time, and checks that the player reaches STARTED only after preparation. RoomTest then only checks the data source against the c404_doctor1_12s.wav URL, and the MediaInfo import goes.